The ban-notice parser and several neighbouring classes call small helpers through packages named Ca, Ka and ma, with one-letter methods such as c, h, a and f0. It is unclear what these refer to. That makes the code hard to review, and it ties the build to those odd packages. These calls should go through the Kotlin standard library under its usual names: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Result and kotlin.ResultKt. Parsing of 998 envelopes, equality, and null or blank handling must behave exactly as they do today.

Today AccountBannedNotice takes its helpers from Ca.Intrinsics, Ca.DefaultConstructorMarker, Ka.StringsKt, ma.Result and ma.ResultKt. Usage tells me what each one does. In equals, Intrinsics.c is a null-tolerant equality check on reasonCode, expiresAt and appealContact. In parse, Intrinsics.h runs on the body argument together with the string "body", so it is the non-null parameter check. In each try/catch, ResultKt.a(th) wraps a caught Throwable into a failure value that Result.b stores. Result.f then decides whether to fall back to null or false. In the string reader, StringsKt.f0 is the blank test that turns an empty or whitespace-only value into null.

The problem is that none of these names say what they mean, and the packages are not the ones the rest of the code base uses. PendingOperationStore, JsonTextValidator and ChatMessageParser have the same pattern under Ca.q_2, Ka.r_2 and ma.p_2, so I'm moving all of them to the Kotlin standard library in one pass. In this file that means four renames: c becomes Intrinsics.areEqual, h becomes Intrinsics.checkNotNullParameter, a becomes ResultKt.createFailure, and f0 becomes StringsKt.isBlank. Each imported class moves to its kotlin.* package.

I'm only renaming calls whose meaning is clear from how they are used. StringsKt.L, StringsKt.f1, Result.b and Result.f stay as they are. They are called with the same arguments on the same classes, now under the kotlin.* packages, and whether the stdlib exposes them under those names still needs a look before the build can be trusted. I could instead write local wrapper methods with readable names, but that adds a layer the other files would have to copy. Pointing straight at the library keeps every caller consistent.

The behaviour has to stay identical. areEqual must treat two nulls as equal, just as the old check did, or two notices that both lack an expiresAt would stop comparing equal. isBlank must reject whitespace-only strings as well as empty ones, because the comment promises that blank fields come back as null. createFailure must still produce a value that Result.f reports as a failure. Otherwise a non-boolean "permanent" would stop defaulting to false, and a non-integer field would throw instead of giving null. The parameter check must still fail fast on a null body.

Tests should cover the following. A 998 envelope parses into the expected fields. A body with no "{" or no "998" is rejected. Malformed JSON gives null and does not throw. Blank string fields read as null. A non-boolean "permanent" reads as false. An unparseable integer reads as null. equals holds between two notices that share null fields. Matching checks in the other moved classes would cover those files too, for example JsonTextValidator's trim-and-compare and ChatMessageParser's blank receiver.